The config object is handed its Android context through several differently named calls across activities (load, init, initialize, loadLabel). The wizard callback's item-state hook is likewise wired to different config lookups in each wizard. This inconsistency makes the shared base code hard to follow and easy to misuse. Every screen should set the context and resolve notification icons through one consistently named path.

In LifeCalculate_Wizard, the restore path calls getConfig().load(baseContext) right after building the DeviceAccountService. The callback's getItemState(pagenumber) returns getConfig().getPageState(pagenumber). Other wizards reach the same hook through getItemState or mapCode, while WizardCallbacks already routes it to getNotificationIconFor. So one callback contract maps to several config methods, and the context setter has four names. I'm standardising on setContext for giving the config its context. The WizardCallback hook gets renamed to resolveIcon(int code), and every implementation delegates to getNotificationIconFor.

This file then needs setContext in place of load and resolveIcon in place of getItemState. The argument is renamed from pagenumber to code, since it is now a code rather than a page index. The change is coordinated. The WizardCallback interface, the other wizards, the views and the message base all move together, including the ToastBase getter and setDeviceAccountId renames. Any remaining implementers of the old getItemState still need a look, or they won't compile.

getPageState may have returned something different from getNotificationIconFor for the same integer. A test should pin down that resolveIcon returns the config's notification icon for the codes this wizard passes. It should also check that the config has a context before the country list loads.